The factory that builds `HomeServicesApi` types its Retrofit dependency as `Provider<h.m>`, and `h.m` is an unclear, meaningless name. Other factories are moving to real Retrofit types, and this one should too, so the injection code is readable and consistent.

Right now `ApiServiceFactory` holds its `retrofitProvider` field as `Provider<h.m>`. It takes the same type in its constructor and in the static `create` method. The sibling factories that build NewsService, FoodApiService, WalletApi, PaymentApi and others are switching to `retrofit2.Retrofit`. Several of them also swap their own unclear provider and factory types for the `javax.inject.Provider` and `dagger.internal.Factory` names. Here the `Provider` and `Factory` names already read fine. The only unclear piece is `h.m`, so that is all I touch.

I write `retrofit2.Retrofit` fully qualified inside the generic instead of adding an import, which keeps the edit to those three signatures. The field, the constructor parameter and `create` have to agree, or the assignment won't compile. Whatever binds a Retrofit provider into `create` probably needs a look too, because it must now supply `Provider<retrofit2.Retrofit>`. Behaviour doesn't change: `get` still hands the provider's value to the module. A compile check plus a test that `create(...).get()` returns the API from a stubbed Retrofit should pin this down.